ChangeGroupNameDialog and EmoticonViewHolder can only be built through constructors that take an unused byte argument, so callers must pass a meaningless (byte) 0. This clutters the code and confuses readers. Both classes should be constructible in the plain, obvious way, with no behaviour change.

Right now ChangeGroupNameDialog has a private one-argument constructor that stores the SendMessageActivity. It also has a package-visible two-argument constructor whose byte parameter is ignored and which only delegates to the private one. EmoticonViewHolder has only a constructor taking an ignored byte. ChangeGroupNameClickListener and EmoticonAdapter each pass (byte) 0 just to reach these. The dummy parameter exists only to get around the private constructor, and it carries no meaning.

I'll make the one-argument ChangeGroupNameDialog constructor package-private and delete the byte overload. Leaving an extra overload would keep the confusing signature alive. For EmoticonViewHolder I'll drop the byte constructor entirely, so the implicit default constructor takes its place. Both call sites then use the plain constructors. I should grep for any other callers that still pass a byte. No runtime behaviour changes, so a successful compile is the main check. A quick test that the rename dialog still opens, and that emoticon rows still render their shortcut and icon, would confirm it.